In the adjustment (calibration) map view, the marker views end up hidden because the map view is drawn on top of them. The markers should be drawn over the map so users can see them while calibrating, and the constructor comment should describe that order correctly.

In the AdjustmentMapViewContainer constructor, the marker views are added as children before the map view. The map view is then appended with addView(mapView, layoutParams), which puts it last in child order. A FrameLayout draws its children in order, so the map paints over the markers and hides them. The constructor's doc comment even states this order, though that is not the result we want. Markers are probably added somewhere earlier in the constructor; I'd like to check exactly where.

The smallest fix is to insert the map view at index 0 with addView(mapView, 0, layoutParams). That puts it under every existing child, and I don't have to reorder the marker code. I also need to check addMapViewToolsView. It runs after this call, so its views are probably appended above the map and the markers, which is fine. I'll rewrite the doc comment to match the new order. A test should check that getChildAt(0) is the map view and that marker views come after it.